Unfavoriting a line should reset the matching local line, report failures at error level, and still emit the line id downstream. Today the lookup queries "favoriteExternalId", and the logging and emit calls use opaque short names (Timber.c, Observable.a). Sibling favorite/delete functions need the same treatment.

Today MarkLineAsNotFavoriteFunc1 opens a transaction, looks the line up by "favoriteExternalId", resets it if one is found, and commits. On any exception it logs through Timber.c and rolls back with realm.d(). It then returns Observable.a(lineExternalId) either way. The short names c and a say nothing about log level or which factory they are. I want Timber.e so failures are logged as errors, and Observable.just so the single id is emitted in the standard form. I am switching the lookup key to "description". That this field holds the id the request carries is my inference, so I still need to check it against the Line model and LineDao.findBy.

The swallow-and-emit behaviour stays as it is: a missing line or a failed reset still emits the id. The sibling functions for stations, directions, trips and archives need the matching renames. A test should confirm that the line whose "description" equals the id gets reset, that nothing changes when no line matches, and that the id is emitted in both cases, as well as when the reset throws.